The share-job tests cover sharing a workout result as a card or a page, but nothing checks the photo card: the user takes a picture with the camera, the picture is placed in the card frame, and the card is sent to WeChat Moments. A regression here would go unnoticed, for example the photo missing from the shared image, or the camera never getting a writable output location. I want a test of an outdoor ride that takes a photo and shares it to Moments. It should confirm that the shared image really contains that photo inside the frame.

The test class currently installs the share-target packages, builds a SportInfoActivity from an intent with the ride's type, distance, seconds, energy and a latlng list, opens the share screen, clicks a target radio button, and calls assertShared to check which SHARE_MEDIA the fake UMShareAPI received. None of the existing cases take the photo route in SportShareTypeActivity. That route switches to rb_photo, taps rl_photo_add, picks tv_take_photo in a dialog and starts the camera with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. The uri is probably handed out through FileProvider, since the camera needs a content uri it can write to.

To drive that from a test, I grant the CAMERA permission on the application shadow first, so the activity does not stop to ask for it. After the tap, I take the next started-for-result intent and assert its action. Then I act as the camera app would. I write a solid blue 40 by 40 PNG to the EXTRA_OUTPUT uri through the content resolver, and deliver RESULT_OK with receiveResult. I use the content resolver, not a file path, because it exercises the real FileProvider mapping the activity set up. If that mapping is wrong, the write fails, and I want that failure.

FileProvider is awkward under Robolectric. It caches the path roots it resolved for each authority in a static map, sCache. Each Robolectric test gets fresh application folders, so roots cached by one test point at a previous test's directories. A later test would then write somewhere the activity never reads. I clear that map via ReflectionHelpers before and after every test. Annotating one method with both @Before and @After keeps it tidy, and clearing on both sides protects tests that run before or after this class too.

Checking that the share went to WEIXIN_CIRCLE is not enough. The real risk is a card rendered without the photo. So I decode the file the fake share API recorded for the first shared media. I work out where iv_photo's centre sits relative to fl_content, the frame that is probably captured as the card. I take both views' locations in the window and subtract them, then add half the photo's width and height. The pixel there must be exactly Color.BLUE. A centre sample tolerates the photo being scaled or cropped into the view, while still failing if the view is empty or the frame is drawn without it.

Decoding a PNG and reading real pixel values requires actual rendering, so the test runs with GraphicsMode NATIVE. In the legacy mode, bitmaps are shadows and getPixel would not reflect what was drawn. This assumes the card bitmap is the same size as fl_content and is not downscaled before it is saved. If it were scaled, the sample point would be off, and that is worth checking in the activity's capture code.

The ride uses type 0 with two latlng points, so the result screen has a route to draw and behaves like a real outdoor ride. I call idle after setup and after delivering the result, so posted work finishes before I assert. This includes decoding the photo and generating the card. The imports for Manifest, Bitmap, BitmapFactory, Color, MediaStore, FileProvider, View, After, GraphicsMode, ReflectionHelpers, OutputStream and Map come with the new test.